The identity manual review screen no longer fits the current design system API. It still reads spacing, typography and colours from AppTheme through the older call-style accessors, such as vertical().small(), title() and bodyText(). It also renders its continue action with ButtonStandardBase. The SDS API now exposes these tokens as properties and provides Button as the standard button component. The screen should move to the current API with no change to its layout, text styles, colours or button behaviour, so it builds against the updated system and matches the other identity screens.

IdentityManualReviewContent lays out a StandardMarginColumn with a small bottom padding. Inside it, a weighted inner column holds the illustration, then a large spacer, then the title. A small spacer follows, then the body text, another small spacer, the footer text and a trailing small spacer. Below that, when showContinueButton is true, it draws the continue button at size Xl. Every token is read through the function-style accessors: AppTheme.spacing.vertical().small(), .large(), AppTheme.typography.title() and body(), and AppTheme.colors.titleText() and bodyText(). The button is ButtonStandardBase.

The need comes from the design system moving to property-style tokens and a plain Button component. Sibling screens are being migrated the same way. The identity verification and logout screens switch from spatial.stack().itemGap() to spatial.vertical.itemGap, and from heading() and bodyText() to properties. The celebration screen already calls Button. So this file should drop the call parentheses on every token access and swap the button import and call site to Button. That follows the pattern the other screens use, and there is no reason to add a local wrapper or adapter. Each token keeps its size and role: small stays small, large stays large, title stays title. The visual result should be identical.

I keep the arguments to the button as they are: text, size = ButtonSize.Xl and onClick = onContinueClick. I still need to check that Button accepts a `text` parameter with the same meaning that ButtonStandardBase gave it. The celebration screen passes `text` to Button, which suggests it does. I also need to check that any remaining arguments further down the call still exist on Button, and that the illustration and Text component calls in this file need no change. The Illustrations import here stays for now. If it no longer resolves, that needs a separate look.

There is no logic to test beyond layout. A screenshot or Compose UI test should cover both states of showContinueButton. With the flag true, the button shows with the continue label and calls onContinueClick when tapped. With it false, no button is laid out. Spacing and text styling should match the earlier rendering.